Scrolling to an index on a lazy list node starts its coroutine through a project-local launch helper whose null argument and trailing flag obscure what context and start mode apply. The launch should call the coroutine library directly with explicit defaults, so readers need not trace the helper.

For any kind other than 0, `ListIndexLambda` launches a `CoroutineBlock` in the node's coroutine scope via `StdUtils.launch(scope, null, block, 3)` and returns `Boolean.TRUE` at once. The comment already says TRUE means "launched", not "finished". The meaning of the null and the trailing 3 is unclear. They probably ask for the default context and start mode. I want that written out: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs three imports, and the return value stays `Boolean.TRUE`.

Other call sites, such as the hint launch in `ActionHandler`, make the same move. There the resulting `Job` is stored in `pendingJob`. After these call sites move, the helpers may have no callers left, but that still needs checking. A test should pin down two things. A non-zero kind returns TRUE and starts the scroll in the node's scope without waiting. The kind-0 key lookup behaves as before.